In the Utility class, every preference read and write helper casts the result of mActivity.getSharedPreferences(Constant.PREFS_NAME, 0) to SharedPreferences, even though that call already returns that type. The casts are noise and draw redundant-cast warnings from the compiler and IDE. They should go from all six string, int and boolean read/write helpers so the code is cleaner. Stored values and read defaults must behave exactly as they do today.

Each of the six helpers gets a SharedPreferences instance the same way: it calls mActivity.getSharedPreferences(Constant.PREFS_NAME, 0) and casts the result to SharedPreferences. The write helpers take an editor from that instance. The read helpers call getString, getInt or getBoolean with defaults of "", 0 and false, inside a try/catch. getSharedPreferences is declared on Context and returns SharedPreferences, so the cast does nothing. It compiles to a no-op and only produces warnings.

I will drop the cast in all six places and leave everything else as it is: the assignment, the preference name, the mode of 0, the editor use and the exception handling. I assume mActivity is an Activity or another Context subtype. That type is what makes removing the cast legal, so I'll check its declaration. If its getSharedPreferences were declared to return Object, the cast would not be redundant. It would be a real downcast and the code would stop compiling. Because the receiver method resolves today, mActivity is probably already a Context.

No other code needs to change and runtime behaviour should stay the same. A quick regression test is enough. Write a string, an int and a boolean through the helpers, then read them back and confirm the values survive the round trip. Also read keys that were never written and confirm the readers still return "", 0 and false.